The settings screen's action handler now sends more to the view model than it can take. It routes the reset card, the auto-boost switch and settings-option updates to the screen. The view model, though, only knows the settings list and the roaming rows. The screen therefore has nothing to call when the user flips auto-boost or changes an option. It also has no way to record how far a settings reset got, or whether the settings were reloaded afterwards. The view model should cover these actions so the settings screen works end to end.

Today the view model builds the settings list and handles the roaming rows. A tap on roaming rates emits Event2.Navigate on the actions stream with the setting's id. Nothing in it handles auto-boost, option updates or a reset. The new action handler expects callbacks for those and for the roaming toggle, so I need view model entry points behind the first three, plus somewhere to keep reset and sync state.

Auto-boost should not change the moment the switch moves. I emit Event2.ConfirmAction with the requested state and a Runnable that sets userPreferences.autoboostLimit. The preference then changes only if the screen runs it after the user confirms.

An option update goes to settingsRepository.settingsV4Api.setOptionsJson. It runs on the io scheduler, is observed on the main thread, and is held in disposables so it is cleared with the view model. Any response becomes Event2.Message2 with isSuccessful and the value that was sent, so an unsuccessful HTTP reply arrives as a Message2 carrying false, not as a Failure. A thrown error becomes Event2.Failure tagged with the option id.

For the reset, I want persistent flags rather than in-memory state. That way a reset that was cut short can be spotted later: started is set but finished is not. I could write a separate PreferenceStore subclass, as the Discover prefs do. Instead I wrap three keys of the existing userPreferences store in small Flag objects that default to false. I still need to confirm that userPreferences is a PreferenceStore that offers putBoolean and getBoolean2.

Syncing reloads the "settings" page through quiltDataSource.fetchPageBasic and passes true only when since is negative. It sets the sync flag on success. On error it only logs through Logger2, so the flag stays false. It returns its Disposable rather than adding it to disposables, so the reset flow, which probably calls it, owns its lifetime.

Tests should check several things. The confirm event must carry the state, and running its Runnable is what changes the preference. The update path must give Message2 with the value string or a Failure naming the setting. The sync flag must be set only on success, and since -1 must pass true. Each flag must read false until it is set.